The class that routes many callbacks through one object no longer builds cleanly against the current code. Code that hands it to places expecting the habit-task result listener is rejected. The adapter-data loops in the movie category and home tool handlers fail generic type checks. The month list built in the year view does not match what its consumer expects. The bottom-anchored popup is also configured by writing into the popup's internal fields. I want the dispatcher to compile and work with those callers, and to set popup gravity through the popup's public API, with no change in behaviour.

Today CallbackDispatcher implements a long list of listener interfaces and switches on `kind` to act on its target. It lists `ResultListener`, but not `app.habit.task.ResultListener`, which is a different type in another package. So any caller in the habit task code that passes a dispatcher as that listener fails to compile. The fix is to add that interface to the implements clause. The dispatch code assumes the target matches `kind`, so I only need to check that the method it requires is already covered by the existing branches, and that its signature does not clash with the same-named listener already listed.

In the popup branch, gravity is set by assigning `mPopup.c.y = Gravity.BOTTOM` before `showPopupWindow(view)`. That writes straight into an opaque config field. The other popup call sites are moving to `setPopupGravity`, with `setOffsetX` and `setOffsetY` for offsets, so I use the same setter here. I keep the call before `showPopupWindow`, because the comment says the gravity has to be in place when the popup is shown against the clicked view. Leaving the raw field write would keep this one site tied to internals that the rest of the code is leaving behind.

The two adapter loops read `getData()` and treat the result as `List<SelectionState>` and `List<LabelEntry>`. The adapter's declared element type probably differs, so a direct cast between parameterized types is rejected. The least invasive fix is to go through a raw `List` first. That is an unchecked cast, so it behaves the same at runtime: it works as long as the adapters really hold those element types, which the existing handlers already assume. Retyping the adapters themselves would spread the change much further. The month loop in the year fragment builds `monthDays` as a `List<FilterGroup>`. Declaring it as `ArrayList` fits a consumer that probably takes an `ArrayList`, and I should confirm that where it is passed on.

A test should cover four things. A CallbackDispatcher can be passed where `app.habit.task.ResultListener` is required. The popup opens bottom-anchored against the tapped view. Picking a different movie category still unchecks the previously checked item and checks the new one. The first matching tool entry still gets the image hint. The year view should still produce twelve months of day groups.